Several activities, fragments and adapters still wrap their view lookups in explicit casts such as (ImageView), (TextView) or (TransparentWebView). These casts are redundant noise that lint flags. They should go across the codebase, with no change in behavior, so the view-binding code reads cleanly and consistently.

In EventActivity, mTextDescription is bound with an explicit (TransparentWebView) cast on findViewById. The dialog icon lookup via alertDialog.findViewById(android.R.id.icon) is cast to ImageView. Nearby lookups like mtvTitleToolBar and mTextEventDelay already drop the cast, so the file mixes both styles. The generic signature of findViewById infers the target type from the assignment, which makes these casts redundant. The same pattern appears in CameraActivity, MountainPassDetailsActivity, PlowCameraModalActivity, SignMessageItemFragment and SearchEventRecyclerViewAdapter, so I'm cleaning them all in one pass.

Behavior should not change. A wrong view type still fails with a ClassCastException at runtime, just from the inferred cast rather than the written one. The null check on the dialog icon stays, because some themes have no icon view. I'll check that each removal assigns to a typed variable or field. If a cast sits before a chained method call, there is no target type to infer from, and removing it would break type inference. No new test is needed beyond the build compiling and existing screens inflating.